Many screen tests open a navigation graph at a destination and then build the activity that starts, repeating the same two steps each time. Some call it as an extension on the app, some as a static call. The tests should share one way to do this, so the steps are not copied everywhere and stay consistent.

Right now each test calls FragmentUtils.navigateNestedDestination itself and then started(). In SupportScreensTest that means importing the extension and calling it on app, while other tests go through RuntimeEnvironment.getApplication(). CorpTest also passes null destination and args plus CorporateActivity and casts the result of started(). The pair of calls is always the same, so I'll give AppTest one helper, openGraph. It takes the graph, an optional destination and args, and an activity class that defaults to NavigationActivity. It calls the app's own opener with the Robolectric application and returns started(). I'm keeping the real opener rather than building the intent by hand, so the tests still cover the path the app uses.

In SupportScreensTest, freeSmsCountAndSend becomes one openGraph call to nav_free_message, and the navigateNestedDestination import goes. The other tests change the same way, and RuntimeEnvironment imports that are no longer used go with them. CorpTest still casts the result to CorporateActivity. The behaviour of the tests themselves should not change. They should still find the SMS count "5" and the same screen content as before.